The memory boost flow measures "used memory" differently from the normal boost page. It subtracts free memory from the total, while the other page subtracts available memory. As a result, the before-clean snapshot and the post-clean percent written for the main page disagree between the two flows. Both flows should report usage on the same available-memory basis, so the main page shows consistent numbers.

In `MemoryBoostPresenter`, two values are computed by subtracting `MemoryStats.getFreeMemory()` from the total: `cleanedPercent`, which is written to the multi-process "optimizer_main_page_memory_ui" storage, and the value passed to `NormalBoostProvider.setMemorySizeBeforeClean`. `NormalBoostPagePresenter` computes the same quantities with `getAvailable()`. Free memory probably leaves out reclaimable memory that "available" counts, so this presenter likely reports higher usage. That matters because the main page reads these values from another process, and the other presenter clamps its percent against `getMemorySizeBeforeClean()` as `maxRange`. A snapshot taken on a different basis skews that bound and the ratios derived from it.

Rather than patch only this file to call `getAvailable()`, I am settling `MemoryStats` on one consistently named pair, `getAvailableMemory()` and `getTotalMemory()`, and moving every caller onto it. That means updating `NormalBoostPagePresenter` and `NormalBoostManager.getTotalMemory` as well, and any other callers still need a look. The total-zero case is unchanged: float division still yields NaN or Infinity before `Math.round`. A test should fix a total and an available value (4 GB and 1 GB give 75) and check that both presenters store the same before-clean size and percent.